The model class that holds a shop's profile is named Product, even though it carries shop name, logo, address, contact, hours and fees. That misleads anyone reading the shop-info code. The class, its comparator and every API signature using it should use a name matching shop data.

Today the shop profile travels as a Product. ResponseParser.parseShopInfo fills one from the seller endpoint, mapping shop_name onto productName, shop_logo onto brand, and so on. ShopInfoActivity edits it, ProductComparator checks whether it changed, and ApiService.submitDetail sends it back. Nothing about the type says "shop", so the interface method submitDetail(..., Product sendData) reads as if it edits a catalogue item. I am renaming the type to Shop and ProductComparator to ShopComparator, with compareProducts becoming compareShops.

I am keeping this to a pure rename. I leave the field names (productName, brand, barcode) and the mapping comments alone, because changing them would widen the change. The interface and SellerApi must change together, along with GoodsRequestCallback, MainShopFragment, ShopInfoHandler, ShopInfoActivity and ResponseParser, including their instanceof checks and casts. One point needs checking: the class is Serializable and is passed in the "shop_info" intent extra, so both ends have to use the new name. A test should confirm that parseShopInfo still returns a populated Shop and that the edit round-trip still compiles and works.